The button handler in SpriteButton uses throwaway local names that make the code hard to follow. In each branch that spawns a physics body, the new Unified is called `sw`. In the branches that leave or restart a level, the current screen is called `t`. Neither name says what the variable holds. This is a readability cleanup being done across the project, alongside similar renames elsewhere. Each local should get a name that describes its role. Game behaviour must stay exactly the same: the same spawns, fixtures, screen switches, disposal order and restart arguments.

Right now the click handling in SpriteButton has four spawn branches. Three of them are keyed on the button names "200", "W" and "TR". The fourth sits just before "200", and its name check is outside what I'm looking at. Each branch shakes the screen through Scr and builds a Unified named "BOX" on Scr.stage, bound to a local `sw`. It sets a type (BOXCIRCLE, BOX200, BOXW or BOXTRIANGLE), creates the "D" and "A" animations from textures under "boxs/", adds a body near the player at a random offset, creates a fixture with MC.CATEGORY_BOX and MC.MASK_BOX, and adds the actor to the stage. Further down, the EXITSCR branch, the branch that goes to Epic.houses and the RESTART branch each cast Epic.getInstance().getScreen() to Scr and keep it in a local `t`.

There is no bug here. The need is readability. `sw` says nothing about a box being dropped into the level, and `t` hides the fact that it is the level screen being torn down or restarted. The same kind of cleanup is happening in other files: Scr's contact helpers get descriptive names, Records renames its particle local to `star`, Ttf's `font12` becomes `font`, and Clock's parameters lose their trailing-underscore names. So this file should follow the same convention.

I'll call the spawned object `block`. It covers circle, square, W-box and triangle equally, which `box` would fit less well for the circle and triangle. I'll call the screen local `level`, because in every case it is the gameplay Scr being left or restarted, not the menu. I considered pulling the four near-identical spawn branches into one helper that takes type, textures, body shape and restitution. That would be a real structural change. The branches differ in ways that matter: the circle uses restitution 0.5f while the others use 0f, BOXW never calls setGravityScale, and the triangle passes explicit vertices. Folding them together risks changing behaviour, so I'm keeping this to a rename only.

The ordering in the exit paths is the delicate part. The existing comments say the old screen is captured before setScreen and disposed only after the switch, so it is never disposed while it is still the active screen. The rename has to keep that ordering exactly. The reference is read first, then music stops, then setScreen runs, then `level.dispose()`. In the houses path, Epic.stat.update() and Epic.adIter++ still sit between StopMusic and setScreen. In RESTART there is no screen switch at all. `level.Restart(level.GetIMap(), level.GetMapTime())` has to pass the same map and time as before. Every declaration and use of each local also has to be renamed together, or the code won't compile.

Each block is its own scope, so reusing `block` and `level` across branches causes no conflict. I still need to check that no field or outer variable named `block` or `level` exists in SpriteButton or its parent Abstract, because a local with that name would shadow it silently. The triangle comment about vertices spanning 200 by 200 stays next to the AddTriangleBody call.

Since nothing about behaviour changes, a test should pin down what a rename could accidentally disturb. Pressing each spawn button should still add one "BOX" actor of the matching TYPE to Scr.stage. Exiting should leave Epic.menu or Epic.houses as the current screen, with the previous Scr disposed only afterwards. RESTART should call Restart with the screen's own GetIMap() and GetMapTime() values. A plain compile together with the sibling renames in Scr, Records, Ttf and Clock is the main check.